Calling `hangup` with a null `NEHangupParam` currently fails instead of ending the call, even though callers often have no special reason or options to pass. It should behave as a plain hangup with default parameters.

Separately, the engine's signalling listeners and its cancel and reject result callbacks are anonymous lambdas and method references. They are hard to trace and cannot be shared with the other wrapper classes that are moving the same way. They should become named, explicit callback objects, with no change in how each event or result is handled.

Today `hangup` passes `param` straight into `ALog.iApi` and `apiEvent.params(param)`, then on into the rest of the hangup flow. A null `param` is therefore carried through, and anything further down that reads its fields will probably throw. The simplest fix that keeps every existing caller's behaviour is to replace a null `param` with a fresh `NEHangupParam()` at the top of the method, before logging. That way the log and the reported API event also show the default object rather than null. I prefer this to null checks scattered through the hangup path, because each later reader would need its own check and one would eventually be missed.

Most of the work is the callbacks. `nimOnlineObserver` is currently `this::onOnlineChannelEvent` and `nimOfflineObserver` is `this::onOfflineChannelEvents`. `otherClientEvent` is a multi-line lambda that logs the event type, inspects `ChannelBaseInfo` and switches on the ack type. The cancel and reject paths hand inline lambdas to `SignalHelper`, taking `cancelResult` and `rejectResult`. I want each of these to be an instance of a named observer class that holds the engine plus any captured state and calls back through a static entry point on `NECallEngineImpl`. The static entry points are small: `onOnlineChannelEvent`, `onOfflineChannelEvents`, `onOtherClientInviteAck`, `onSignalCancelResult` and `onSignalRejectResult` each just forward to an instance method. The lambda bodies move unchanged into `handleOtherClientInviteAck`, `handleSignalCancelResult` and `handleSignalRejectResult`. Other classes are converting their lambdas to the same shape, so this keeps the code base consistent.

One observer class serves both signal results, with an integer selector that picks the target. Cancel uses selector 1 and reject uses 0. I have to make sure the class maps those values to the right static method. Swapping them would quietly run the reject logic on a cancel result, which is hard to spot. The captured values `clone`, `options` and `customInfo` must go into the observer exactly as the lambdas captured them. This matters most for `clone`, because it is a snapshot of the recorder taken before the call state resets.

The listener fields stay `private final` and are created once per engine. The register and unregister calls should therefore still hand the same instance to the SDK, so unsubscribing keeps working. I should still check that nothing compared these observers by identity in a way that relied on the method-reference form. The static targets take raw `ArrayList` and `CommonResult`, so unchecked conversions may appear where the observer classes call them. That is acceptable as long as the element types really are `ChannelCommonEvent`.

`doSignalRejectAction` keeps its logic. When `options.fromSignalType == 1` it only closes the channel. Otherwise it calls `SignalHelper.reject`, and on the result it records terminal info if the reject failed. It skips the close for the listed codes such as 10409. The cancel handler likewise records terminal info when the cancel fails, and then closes the channel through `doSignalCloseAction`. I am only moving this code, not changing its order.

Tests should cover the following. `hangup(null, callback)` completes and reports the same result as `hangup(new NEHangupParam(), callback)`. An online channel event still reaches the `SignalHelper` first-chance check and then the engine. An offline batch reaches `onOfflineChannelEvents`. An accept or reject from another device still takes the same branch of the ack-type switch. A failed cancel records terminal info and still closes the channel. A reject result carrying one of the exempt codes does not close the channel.